The request callbacks and their handlers use the bare numbers 200 and 802 to mean "success" and "no data / failure". This happens in this tourism-weather screen and in several other activities. Nothing ties those numbers to a single definition, so the meaning is easy to misread or mistype, and the pages can drift apart. The status codes should be referred to by name and shared from one definition, with screen behaviour left exactly as it is.

Right now the callback in getRequestData switches on msg.what. On 200 it tries to parse the body with Gson into gisDatas. If parsing throws, it rewrites msg.what to 802 and forwards it. Any other status is forwarded as 802. The handler then toasts "暂无数据" on 802, or fills views from gisDatas on 200. The same literals show up in LD_Activity, LiveListActivity, Skjc_Activity, TrafficWeatherActivity and TourismWeatherDetailsActivity. The request side and the handler side only agree by convention. I plan to name these values on VolleyTools as HTTP_RETURN_OK and HTTP_NO_DATA, because that is the class the request results come from. A per-activity constant would just copy the drift problem.

These are used as switch case labels, so they must be compile-time constants (static final int). Their values must stay 200 and 802 so that every sender and receiver still matches. Local codes such as 20000 and START_SCOLL are not status codes and stay as they are. Probably only a compile check and a quick manual run are needed: success still renders, and a parse failure or non-200 reply still shows the toast.